Several helpers in the date-query code have names that say the opposite of, or something other than, what they do. The ovulation-date check reads like a period check. The start-date comparison reads as "earlier" but is true when a record is later. The 20–36 range check reads like a cycle phase, not a valid cycle length. Callers, such as the reminder handler and the settings listeners, are easy to misread. The names should match the behaviour, and the behaviour itself should not change.

Today `isPeriodDue` compares `computeCycleLength()` plus today's day number against the day number of `getNextOvulationDate()`, so it is really an ovulation-due-today test. Its own doc calls it the ovulation variant of `isPeriodDueToday`. `isEarlier` returns `startTime > anotherStartTime`, which is true when the first record starts later. The bubble sort swaps when that is false, so the list ends up latest-first. `isLatePhase(int day)` checks `day >= 20 && day <= 36`, yet every caller passes a cycle length: the increment and decrement listeners, and `owner.menses` in the option click handler. On the database side, `deleteMedicineRecords` actually removes rows whose startp contains "!sp!".

I'll fix this by renaming, not by changing logic. I could flip the comparison inside `isEarlier` so that its name becomes true, but then I would also have to invert the condition at the sort call site. That is a riskier edit for no gain. Renaming it to `isLater` keeps the sort byte-for-byte equivalent. While I'm there, I can drop the temporary boolean and return the comparison directly. The range check keeps both bounds inclusive, with only the method and parameter names changing.

Every caller has to follow: the reminder check in `UpdateHandler`, both days listeners, and the option click handler. That includes the comments in the decrement listener and the option handler that mention the old range-check name. I still need to search the project for any other references. A test should confirm the results are unchanged: the ovulation check gives the same result for a given date, sorted records come out latest-first, and lengths 20 and 36 are accepted while 19 and 37 are rejected.